Many network result handlers across the app switch on bare numbers 200, 400 and 500 to tell success, network failure and data error apart. These magic numbers hide their meaning and can drift from whatever the network layer actually sends. Handlers should compare against the network utility's named result codes instead.

In PayMiddleOrderActivitybeifen the handler hides the footer and loading view, then switches on result: 200 unpacks a MiddeOrderListInfo, 400 toasts "网络异常" and 500 toasts "数据异常". Each branch clears connState and calls mPtrFrame.refreshComplete(). The literals only work if the sender posts exactly those values, and nothing ties them together. NetUtils probably already defines SUCESS, FAIL and EXCEP, so I reference those rather than add per-class constants, which would just copy the numbers around. The spelling SUCESS is unclear, but I keep it as it is, since renaming it would touch every caller.

These names are compile-time constants, so they remain legal switch labels. I still need to confirm they are declared static final int and match what the senders post. The same swap goes into every other handler, including the if/else chain in AdressCheckActivity. A test should send each code to the handler and check that the matching branch runs.